When tapping "done" in either the landscape or the portrait editor, a failed save of the framed picture goes unnoticed. The error is only printed, the editor still closes, and the share screen opens with no new picture behind it, so the user loses the edit. If saving fails, the user should be told the picture could not be saved and stay in the editor with the edit intact.

In both LandscapeActivity and PortraitActivity, the done handler builds the output folder and a timestamped PNG file. It opens a FileOutputStream, compresses the bitmap into it, closes it, and then sets AppUtils.imagePath. Any exception goes to a catch that only prints the stack trace. Execution then falls through to startActivity for ShareActivity and finish(), so a failed write looks exactly like a success. The stream is also closed only on the happy path, so a failure during compress leaks it. In each catch I'll show a short Toast saying "Could not save the picture" and return, so neither ShareActivity nor finish() runs and AppUtils.imagePath is never set. I'll switch both writes to try-with-resources so the stream is closed either way. I'll keep the fix local to each activity and not pull out a shared helper; the two handlers differ enough that a small symmetric edit is clearer.

For the test, I need a dependable way to make the write fail. Putting a plain file where the "Rainbow Photo Frames" folder should go under external storage should probably break mkdirs, so the FileOutputStream can't be created. The test runs over both editors. It clears AppUtils.imagePath first, clicks done_lay, and then checks four things: the toast text, that imagePath is still null, that no activity was started, and that the editor is not finishing.